When a user attaches a photo from the camera in the grievance chat screen, the photo can be lost. If the chat screen is recreated while the camera app is in front, for example after rotating the phone, the picture the camera saved is never sent to the ticket when the user comes back. The user sees nothing happen and has to take the photo again. The wanted outcome is that a photo taken this way still reaches the ticket as a .jpg attachment with the right file size, the same as when no recreation happens.

The chat screen in GrievanceChatActivity keeps the camera's target in two fields, capturedImageUri and capturedImagePath. They are set when the user picks the camera from the attach menu, just before the capture intent is launched with MediaStore.EXTRA_OUTPUT pointing at the file provider URI. When the result arrives, the activity probably reads those fields to find the saved file and upload it. Nothing currently saves them across recreation.

So if the system destroys and recreates the activity while the camera is in front, because of rotation, a configuration change or process pressure, the new instance starts with both fields null. The result comes back RESULT_OK with no data, as is usual when EXTRA_OUTPUT is given. The handler then has no path to work with, and the photo is silently dropped. The file is on disk, but the activity no longer knows where.

The simplest fix is to write both fields into the instance state bundle in onSaveInstanceState and read them back in onRestoreInstanceState. The Uri is Parcelable and the path is a String, so both fit directly. Another option would be to rebuild the path from the Uri on return, or to keep it in a preference or a retained holder. Neither is worth it. The bundle is the standard way to carry launch context over recreation, and restoring both fields keeps whatever the result handler already does unchanged. onRestoreInstanceState runs before the result is delivered, so the fields are in place when the handler needs them. If nothing was captured, the restored values are simply null, the same as before.

The test has to reproduce this the way a phone would. The test's external storage must sit above the public Pictures folder, so that the provider's "external" root maps to where the app writes the photo. I point ShadowEnvironment's external storage directory at the parent of the Pictures directory and grant CAMERA so the menu item launches the intent. Then the test opens the grievance list from the home tile, clicks the first ticket, starts the chat from the started intent, and waits for the backend to go quiet. It opens the attach dialog and triggers the first menu item, the camera.

Acting as the camera, the test takes the EXTRA_OUTPUT Uri, strips the "/external/" prefix from its path, and writes seven bytes, "a photo", to that file under external storage. Next comes the key step: recreating the activity with the controller before the result comes back. After the backend settles, the test records the size of peopleGrievanceChats and delivers RESULT_OK with null data to the new instance.

The assertions should check that a new chat entry arrives, that its Response ends with ".jpg", and that its FileSize is "7", which matches the bytes written. That proves the restored path found the real file. Reads of the server data after the result is delivered go inside synchronized blocks on backend.server.data, since the fake server writes to it from another thread. The extra imports needed are Manifest, Application, Uri, Environment, MediaStore, ShadowEnvironment and StandardCharsets.